The data stores reach the database in mismatched ways. One helper accessor is called daoFor here, and getHelper/lookupDao elsewhere. Inserts take a raw Object and cast it. DocumentDataStore should use the one shared helper entry point and a typed insert, so wrong objects fail at compile time.

Right now DocumentDataStore's constructor gets its Dao through DatabaseHelper.getInstance(context).daoFor(...). Its insert takes an Object and casts it to DocumentData, so a wrong argument only fails at runtime, with a ClassCastException. The new DatabaseHelper gives out a counted reference through getInstance and creates tables on demand when getDao is called. BaseDao is now generic in T, so the typed create(DocumentData) is what the base class expects. HomeScreenGridDao is moving to the same shape. I'm switching to getDao and a typed create instead of keeping an adapter around insert(Object), because a shim would keep the cast and the runtime failure.

The leftover cast of object to DocumentData is now redundant but harmless. The Crashlytics-and-swallow behaviour stays as it is. Callers of insert on DocumentDataStore probably need renaming to create, and that still needs checking. A test should show that create stores a row that can be read back on a fresh database. That row's presence would confirm getDao created the table on first use.